The role switch in GamificationHostFragment that fills the pager's fragment list is hard to read. It declares one-shot local variables for every fragment, such as missionsFragment1 and allBadgesFragment, only to add each one to the list. Tidy it so each role's tabs can be read at a glance. Which tabs appear, and in what order, must stay exactly the same.

Today each branch of the switch on SharedPreferencesUtils.getSavedRole() creates a fragment, stores it in a local variable and then calls list.add with it. None of those locals is used again. They only add noise, and because all cases share one switch scope they force awkward names like missionsFragment1 so the two MissionsFragment variables don't collide. Passing new MissionsFragment() and the others straight to list.add removes the names and the blank-line padding. The construction and add sequence stays the same.

The order of adds matters. The existing comment says it sets the tab positions and that the title mediators below depend on it. So student keeps Missions, StudentBadges, Stats, Avatar; the three manager or teacher roles share Missions then Badges; teacher gets only Badges. The fallthrough labels and the break statements stay as they are. An unmatched role still leaves the list empty. A test should check the fragment types and their order in the list for each role.